Across the fragments that use EmptyLayout, including SearchUserFragment, calls to setErrorType pass bare integers such as 1, 2 and 4. A reader cannot tell whether a call shows loading, shows an error or hides the layout without looking up the widget. Comments have grown up to explain the numbers. Each state should be readable at the call site, and the screens should behave exactly as they do now.

In SearchUserFragment, the search event handler and the layout's click listener both set type 2 before calling requestData. The success branch, when reCode is "0", sets type 4. Both the failure-reCode branch and the throwable handler set type 1 after rolling mPageNum back when it is above 1. Sibling fragments use the same literals, plus 3 and 5 on their no-data paths. The widget probably already declares named constants for these states, because the other fragments resolve names like NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and NODATA_CONTENT. I still need to confirm each name maps to the same value: 2, 4, 1, 3 and 5. I will reference those constants and add no new enum or wrapper method. Switching to an enum would change setErrorType's signature and touch every caller, including ones that may pass computed values.

The edit is purely behavioural-neutral in this file: no control flow, page bookkeeping or refresh completion calls move. EmptyLayout is already referenced here, so no import is needed. The diary list fragments need an import of EmptyLayout next to DiaryEmptyLayout, and I should make sure their mEmptyLayout accepts these values. Existing comments that still say "error type 4" or "type 1" will read a bit stale, but they stay correct. A test, if any, should pin that a server failure and a thrown error both end in the NETWORK_ERROR state and a successful response ends in HIDE_LAYOUT. Mainly, the build compiling with identical constant values is the check.